The classroom code imports HTTP, string and JSON helpers from repackaged in-house namespaces (`com.talmeno.thirdpartysource.*`, `solvevia.gson`) instead of the real libraries. The code should depend on the standard async-http, commons-lang3 and Gson packages so it builds against the published artifacts and stays maintainable.

BaseClassRoomActivity pulls `RequestParams` from `com.talmeno.thirdpartysource.http`, `StringUtils` from `com.talmeno.thirdpartysource.lang3`, and `Gson` from `solvevia.gson`. The other classes in this migration import from the same repackaged namespaces, and some call sites even use opaque method names such as `StringUtils.b` or `JsonUtil.a`, whose meaning is unclear. I want every file to point at the upstream packages: `com.loopj.android.http`, `org.apache.commons.lang3`, `com.google.gson`, and `cz.msebera.android.httpclient` for Header and TextUtils.

For this activity only the import lines change. The class names match upstream, so the bodies should compile as long as the upstream APIs have the same signatures. I still need to check that. The build also has to declare the real dependencies. I should grep for any remaining `thirdpartysource` or `solvevia` references so the project doesn't end up with a mix of the two. A clean build and a smoke test of classroom requests and JSON parsing should be enough to pin this down.